The tutorials screen no longer fits the binding base classes it builds on. The fragment works with an untyped ViewBinding, while the title text setters it uses expect the concrete tutorials fragment binding. As a result, the screen does not line up with the typed base fragment, and its collectors and setters cannot get at what they need. I want the tutorials fragment, and the activity that hosts it, to build against the generic binding base classes. Titles, the show text, the gold and offers collectors, and the toolbar should all behave exactly as before.

Today TutorialsFragment extends a non-generic ViewBindingFragment, and inflateBinding returns a plain ViewBinding even though it actually builds a TutorialsFragmentBinding. The title setters it hands `this` to are named after each section (TutorialsTitleSetter, MyMakroTitleSetter and so on). Meanwhile, the setter classes DTextSetter, GTextSetter, JTextSetter, MTextSetter, NTextSetter, QTextSetter and MultiTextSetter take a TutorialsBinding, which is now an alias for TutorialsFragmentBinding. The base class also appears to have become generic over its binding type. The untyped fragment no longer fits either side.

So I give ViewBindingFragment the type argument TutorialsFragmentBinding and narrow the inflateBinding return type to match. Inflation keeps attachToRoot false, as its comment says. With the binding typed, the `this` passed in the translate block is probably the concrete binding, so it can go straight into the letter-named setters. Each translation key keeps its place: TRANSLATE_TITLE goes to DTextSetter, the makro key to GTextSetter, the shopping list key to JTextSetter, the gold partner key to MTextSetter, the watchdog key to NTextSetter, the offers key to QTextSetter, and TRANSLATE_SHOW to MultiTextSetter. I prefer typing the base class over casting inside each setter. A cast per setter is exactly the pattern the activity's toolbar lookup warns about: it throws when the binding is the wrong type.

The viewModel loses its private modifier. That is probably because a collector or setter outside the class reads it, and that still needs a look. For the collectors, passing them as `block =` only works if they are themselves a suspend CoroutineScope receiver function. They now seem to be invokable objects, so I call them inside an ordinary launch lambda instead. Inside that lambda `this` is the coroutine scope, so `this@TutorialsFragment` stays explicit. Both remain children of the repeatOnLifecycle(STARTED) block, so they still run concurrently and are cancelled when the view drops below STARTED.

The activity moves in step: TutorialsActivity specifies BaseBindingActivity<ViewBinding>, and toolbarId becomes a getToolbarId override. It still casts to TutorialsActivityBinding, so it still throws if the binding is anything else. Other subclasses of both base classes probably need the same treatment.

A test should inflate the fragment and check that each title key reaches the matching view. It should also check that both collectors start once the fragment reaches STARTED and stop when the view drops below it.